Several helper methods that feed `Observable.create` take their emitter as a parameter of type `enx`, and in one component a field is typed `eoo`. These names are unclear and say nothing about what the values are. They should use the standard RxJava emitter and disposable types instead, so the code is readable and a reader can see each method's contract at once.

In this loader, `emitCachedEpisode`, `emitEpisodeMeta` and `emitCachedMedia` each take an `enx<...>` and call `onNext` on it. What the methods do with the parameter only fits an RxJava `ObservableEmitter`. The same unclear type shows up in many other classes, including the file downloader, the video frame loader, the chat client and the profile loader. In the mark component there is also an `eoo` field that holds a subscription. I will use `io.reactivex.ObservableEmitter` for the parameters and `io.reactivex.disposables.Disposable` for that field.

Keeping the type arguments exactly as they are, `Map<String, Object>` and `EpisodeMeta`, keeps the lambdas passed to `Observable.create` type-compatible. A separate wrapper or alias would only keep the confusing name around. Method bodies do not change. They still call `onNext` and propagate exceptions, and where a method never completes the emitter, that stays as it is. Each file needs the import. Any remaining imports of `unnamed.enx` or `unnamed.eoo` need a look elsewhere. A compile of the whole project is the real check. A test could subscribe to the created observable and assert that the cached value is emitted.